Push notifications from the FCM service are built through an older notification helper whose builder calls are unclear single-letter methods, so nobody can tell at a glance what sets the icon, title, text or action. Their pending intents also give no mutability flag, which newer Android versions insist on. Push notifications should be posted through the app's current notification path, so that their channel exists and their dismissal is tracked like other app notifications. Their intents should be explicitly immutable, and the fallback id should still come from a persistent counter.

Today the service builds a content intent for either the home pager or the pushed URL, an optional action intent from the JSON action payload, and then posts through com.zalnomex.core.notifications.NotificationManager.get().showNotification. The lambda calls builder.a(...) four times in a row, plus b(text) and a three-argument a(...) for the action. Only their argument types hint at their meaning, which is unclear and easy to get wrong. When no numeric id arrives, it takes one from NotificationIdProvider.nextId(). All three PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT.

I'm moving the post to NotificationBuilder.getInstance().create, passing the same id and the "channel_push_updates" channel, and filling a plain NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel(true), setContentIntent, setContentText and addAction. The effect on the notification stays the same, but it now reads as what it is. Going through create also attaches a delete intent that reports the dismissal to NotificationHandler. That is why I'm using this path rather than a bare NotificationManagerCompat.notify here. The create path leaves the tag null, which matches how the old call took no tag. The id fallback becomes PersistentCounter(context, "push_notification").nextValue(). I keep the same name so the stored sequence probably carries on, though I still need to confirm the counter reads what the old provider wrote.

For the intents, FLAG_IMMUTABLE is right. Nothing needs to fill these in after creation; they carry a fixed target, the push extras and, for URLs, the app package. The request codes stay 0 and FLAG_UPDATE_CURRENT stays, so a later push still replaces the extras of an earlier matching intent, as it did before. The -1 "no id" path and the malformed-id reporting above it are untouched, and the text is still skipped when empty.

Elsewhere, the application now creates the push and video channels at start, which the post relies on from API 26. Other callers of the old manager and id provider probably need the same move, and that still needs a look. A Robolectric test should post a push message and pin down several things: the notification appears on the push channel with the given title and text, it auto-cancels, and its content intent is immutable. An action is added only when the JSON parses, a missing id draws the next counter value, and dismissing the posted notification clears it from NotificationHandler.